On the home screen, a book in the Leitner box shows a card with a walkthrough prompt whose button ("Text 0287") does nothing. Pressing it should mark the home book hint as seen: the prompt disappears and the book stays listed.

Today HomeScreenKt passes null to HomeContent in the slot meant for the hint callback, so clicking the card's walkthrough button has nothing to call. The view model already has applyHint, which takes a settings.FeatureFlag. The fix is to bind that method through the existing m_2 bound-reference class under a new kind, 22, rather than writing a one-off lambda. m_2 already switches on kind for other bound calls, on the practice view model and on the pronunciation environment. Callback also needs to extend app.state.ValueHandler so it fits that slot, which probably expects that interface. The IntroductionHint serializer factory has to build its descriptor from FeatureFlag values, because the stored hint is that type.

The route test extends the existing home flow. After "Home Test Words" appears, it clicks "Text 0287". It then checks that the book title is still there and that both "Text 0287" and "Action leitner title" are gone. This pins down that the prompt is dismissed and the book itself is not removed.